Intent extras and fragment tags that activities exchange are written as raw string literals like "Img_Path", "Plc", "IdVeh", "IdEmp" and "Quality_Type", duplicated on both sides. A typo on one side silently breaks the hand-off. Every key should come from one shared definition.

QualityActivity hands its image path back with setResult(RESULT_OK, Intent().putExtra("Img_Path", path)) once the user confirms the dialog. EditOrderActivity, the caller, already reads the result through the IMG_PATH constant in the editOrder package. So the two sides agree only if that constant's value matches the literal. That value is probably "Img_Path", but I should check before switching, or the result lookup would fall back to the empty string. The same duplication shows up elsewhere: CreateVehicleActivity with "Plc" and "IdVeh", CreateClientActivity with "IdEmp", and the "ShowDialog" tag in WorkShopActivity.

I'm importing the constant owned by the receiving side rather than keeping a copy in QualityActivity. That way a single definition governs both ends, which is the whole point. The confirm-then-finish flow stays the same. Where QualityActivity reads "Quality_Type" and "idOrder" still needs a look, to see whether it should use QUALITY_TYPE_KEY. A test should launch QualityActivity for a result and check that EditOrderActivity gets the path under IMG_PATH.